Two things are broken in the main activity. First, when remote config delivers a different ad mediation, either on the first fetch or through a later live update, nothing happens: the new value is neither saved nor acted on, so the app stays on the old mediation until a manual reinstall or reset. It should store the new mediation, remember whether it came from a push, and restart the app on it. Second, tapping the widget's close icon opens the app but does not close the widget. It should stop the widget.

Right now the activity builds a RemoteConfigManager on a background coroutine. The fetchAndNotify callback only sets remoteConfigReady, and the update listener is an empty ActionCallback. A changed "mediation" key is read by nothing. The app already restarts through the data screen when it gets the local broadcast "fcm.remote.ad.adapter.changed". The existing test sends that broadcast by hand, so the missing piece is the step from remote config to that broadcast. I'll add one helper that both callbacks use. It reads getString2("mediation"). It returns early if the value is empty or equals what MediationConfigStore already holds, so the same mediation never triggers a restart loop. Otherwise it records whether the value came from a push and saves it. I'm reusing the existing broadcast so there is one restart path, not a second one. The callbacks may run off the main thread, so I should probably check that the store and LocalBroadcastManager are fine with that.

For the widget, handleNotificationAction treats "close_widget" like any other navigation action. It should just stop ForegroundService and return. There is an ordering problem, though: processIntent currently runs before the widget's foreground service is started in the same method. If I only add the stop, the service would be stopped and then started again right away. So processIntent has to move after the allowWidgets/runIfWidgetAllowed block.

Tests should pin down three things. Writing the same mediation leaves the activity running. Writing a different mediation through an update saves it with push set and finishes the activity. Clicking the widget's close icon and starting the activity from that intent stops ForegroundService.